Cutting a polygon with a plane gives wrong cut lines when the plane crosses the outline more than twice, as happens with concave shapes. Segments bridge the gaps outside the polygon and overlap each other. Each part of the cut that lies inside the polygon should give exactly one segment.

Today the clipper collects the points where the polygon's edges cross the plane in loop order. It then joins every neighbouring pair, stepping one at a time. With two crossings that is fine. With four crossings on a U shape it makes three segments, and the middle one runs through empty space. Also, loop order is not order along the cut line, so even the pairs it picks can be wrong. The fix is to put the crossings in order along the cut itself. Its direction is the plane normal crossed with the polygon normal from GeomUtil.getNormal, and sorting by the dot product with that direction orders the points. Then I join them in twos, so each pair marks where the cut enters and leaves the inside.

A polygon with fewer than two crossings still adds nothing. With an odd count, perhaps because a vertex lies exactly on the plane, the loop bound drops the last point. That case probably deserves a closer look. If the plane is parallel to the polygon, the direction is zero, but then there should be no crossings anyway. A test should cut a U-shaped polygon across both arms and expect exactly two segments, each lying inside one arm.